When reading weight history fails (the underlying fitness read throws), `readWeight` crashes with a null dereference and the caller's `WeightCallback` is never invoked. Callers should always get a callback: on failure, an error status with an empty list, so the UI can react instead of hanging or crashing.

Right now `readWeight` calls `readData2` and uses the `DataReadResponse` directly. The existing comment already admits the problem: if the read throws, the response is null. Then `response.getStatus()` in the success check throws a NullPointerException before the loop, so `callback.onResult` is never reached. The final `onResult` call also calls `getStatus()` on the response, so it would need fixing even if the check were guarded. I could wrap the whole method in a try/catch, but that hides unrelated bugs. It also still leaves me building a status by hand. Instead I work out a single `Status` up front: the response's status when there is a response, otherwise a new `Status(CommonStatusCodes.ERROR)`. That needs an import of `CommonStatusCodes`.

The success branch now checks `response != null` before `status.isSuccess()` and `getDataSets()`. The callback receives that one status. In the null case the list stays empty and `Collections.reverse` on it is harmless. The comment gets updated to match. A test should stub `readData2` to return null and check that the callback runs once with a non-success status and an empty list. A second test should check that a successful response still yields the entries in reversed order.